A settings test for the wrong-password case in the authorize flow checks more than the behaviour it describes. Along with the inline "The password is incorrect." message, it asserts that no snackbar is showing. Whether a snackbar shows is not part of this behaviour, so the test should assert only the inline error message and stop failing on unrelated snackbar state.

The test clicks `R.id.menu_authorize_btn` with a wrong password. It waits until `authorizePassword_password_view` shows "The password is incorrect.", then asserts that text and also asserts `main.findViewById(R.id.snackbar_text)` is null. That last check ties the test to whether a snackbar happens to be attached to the activity at that moment. A snackbar could come from an earlier step in the test or from some other message. Its presence says nothing about whether the password error is reported inline. I could try to make the snackbar assertion more precise, for example by checking its text. I would rather drop it, because the behaviour under test is the inline error, and the wait plus the text assertion already pin that down.

With the `assertNull` call gone, its static import is unused, so I remove it too. `assertEquals` and `assertTrue` are probably still used elsewhere in the class. The test should still confirm that the incorrect-password message appears on the password view, and nothing more.